The "check for update" entry on the My tab of the QQT main screen has no test coverage. We want a test that shows it works end to end. When the server reports the current version, the user should see "当前已是最新版本". When the server reports a newer version, an update dialog titled with that version should appear. Without this, a regression in the update flow would go unnoticed.

The existing test class already signs in with a new account, builds QqtMainActivity through Robolectric, clicks tabs by id and waits on text or fragments. I can reuse those helpers: click, waitForToast, waitUntil and signIn with newAccount. The test opens the My tab, taps rel_update and expects the up-to-date toast. The test server defaults to the newest version. I probably still need to confirm that CloudServer.setNewestVersion exists and that "1.0.0", 1 is its baseline.

For the second case I bump the server to "2.0.0", 2 and tap again. The dialog appears asynchronously, so I poll with waitUntil rather than asserting immediately. The poll uses ShadowDialog.getLatestDialog, checks that it is showing, and compares its title through shadowOf on AlertDialog against "发现新版本 2.0.0". That needs the Shadows.shadowOf and AlertDialog imports. The server version is process-wide state, so I restore it in a finally block. Otherwise a failure here would leak a newer version into later tests and break their expectations.